The fragment's audio seek bar field has a vague name that reads like a generic loading indicator, which makes the playback code hard to follow. It should get a name that clearly marks it as the audio seek bar. The handler that drives playback progress must then keep working as before: sizing the bar, snapping progress to whole seconds and updating the time text.

On each tick, ContentProgressHandler reads the player's position and duration. It sets the bar's max to the duration if the max is still 0 and the duration is positive. It then rounds the position to whole seconds into fragment.currentSecond, sets progress to that value times 1000, and writes the "current/total" text into timeText. Every one of these bar accesses goes through fragment.progressBar. The fragment is probably renaming that field to audioSeekBar, since it is a seek bar for the audio track. The handler reaches into the fragment's fields directly, so each reference here has to follow the rename or the build breaks. This is a rename only: the max-0 guard, the rounding and the log line all keep their logic.

The fragment now builds its handler as new ContentProgressHandler(this) and declares currentSecond itself. I still need to check the layout binding and any seek listeners in the fragment so they use the new name too. A test should pin down three things: the max is set only while it is 0 and the duration is positive, a position of 1499 ms shows progress 1000, and 1500 ms shows 2000.